When a database write for a user fails, the in-memory user cache keeps whatever was put into it ahead of the write. This covers single merges, bulk merges, bulk alias merges and the field-update paths. Later lookups then return records that were never stored, so the cache and the database disagree until restart. After a failed write, the cache should no longer serve those entries and should stay consistent with what was actually persisted.

Right now each write path in UserCache changes the `users` map first and then calls the user DB. In the bulk path, new users go into `this.users` inside the loop, and the result is checked only once, after the loop. On failure it just returns null. The single merge returns false when `mergeUser` gives 0. The three `updateUser` paths return false when `ret == 0`. None of them touch the map on failure, so unsaved records stay cached and callers probably keep reading them as if they were real.

My fix is to drop the affected keys from the map on every failure branch. In the single merge and update paths that is the one openId. In bulk merge and bulk alias merge it is every record gathered in `dbList`. I also want the comment next to the bulk insert to say that a failed write drops the batch. I could snapshot each previous cached value and put it back, but that means threading old state through every path. Removing the entry is simpler. The next lookup should then fall back to the database, which is probably the right source of truth. That still needs a check in `findUser` or its callers.

One catch: in the update paths the entry may have been valid and cached before the call, so a failed update now evicts it too. That costs a reload rather than correctness. The removals sit inside the try, before the finally that presumably releases a lock, so they happen under the same guard as the insert. Tests should make the DB report failure for each path. They should then assert that the openId, or every openId in the batch, is gone from the cache and that no change event fires.